The provider in ModuleProviderDispatcher that builds an API service through ServiceFactory is wired to the wrong interface. It creates a RequestsApi, but the consumers of this binding need the documents-for-signing API. Injection should hand them the right service so that screen can reach its backend.

Right now the case in ModuleProviderDispatcher takes the ServiceFactory from its provider. It null-checks it through Intrinsics, calls apiFactory.create(RequestsApi.class), runs AppUtils.checkProvidesReturn on the result and returns it. The pattern is sound. Only the interface class passed to create, the local variable's type and the matching import are wrong. So I keep the structure and swap RequestsApi for DocumentsForSigningApi from the api package. I do not add a new case, because the dispatcher returns Object and the binding is chosen by case index. Changing the class in place keeps the existing index valid.

What I still need to check is whether anything else injected RequestsApi through this case. If it did, it now needs its own binding. I should also see whether the module's declared provides method returns the matching type. The sibling ProviderDispatcher is being retyped in the same way for several of its cases, so the two should line up. A test should resolve this binding and confirm that the object it returns implements DocumentsForSigningApi and is not null.